In the service list, rows sometimes show the wrong service or payment text. This happens when a store has an empty service list, or when its payment is missing or of an unrecognized type. Scrolling reuses row views, so these rows keep another store's text. Each row should show only its own store's data, and be blank where there is none.

In FuWuAdapter's getView, the holder's tv_fuwu_store is always set from getBranchName. tv_fuwu_fuwu is only written when the service StringBuilder is non-empty. tv_fuwu_style is only written when pList has a non-null first entry whose getPaymentsType matches one of the switch cases. Because the holder pattern recycles views, a row whose data skips those branches keeps whatever the previous occupant's TextViews held. A null service list, an empty one, a null or empty payment list, a null first payment, or a type outside 1–8 all leave stale text.

The simplest fix is to clear both TextViews with setText("") before the conditional logic. I could add else branches at each exit, but there are several nested conditions plus the switch's default, and an up-front reset covers them all at once. I'll update the comments to say the text "stays empty" or is left empty. A test should bind a row with services and a valid payment, then rebind the same view with a store lacking them, and assert both fields are empty.